The task-id callback used by the create-task dialog is typed against opaque single-letter classes (nih, ngr, ngt, nco), and its invoke method carries an unrelated name. Readers cannot tell it is an ordinary zero-argument Kotlin function that forwards a fixed task id. It should use the standard Kotlin function, lambda and Unit types so the dialog code is readable and consistent.

Today TaskIdCallback extends nih and implements ngr. It holds an ngt<SmartTask.TaskId, nco> callback plus a fixed taskId. Its sole method, isCompatVectorFromResourcesEnabled, calls callback.invoke(taskId) and returns nco.isCompatVectorFromResourcesEnabled. The constructor passes 0 to super, which matches a lambda's arity. So the roles are clear. nih is Lambda, ngr is Function0, ngt is Function1, and nco is Unit, with that static field as Unit.INSTANCE. The method name is just the Function0 entry point, invoke. Renaming these in place keeps the behaviour identical: same arity, same forwarding, same return value.

I'm not wrapping or adapting the old types. Every caller has to agree on one set of names, so TaskIdRadioCallback, TaskIdSelectCallback, CreateTaskItemsContent and TestingOptions move to Function0, Function1, Function2, Lambda, Unit and the Compose types together. The unchecked cast in the constructor from Function1<? super TaskId, Unit> stays as it is. I'll still check that nothing calls the old method name directly. A test should build the callback with a recording Function1, call invoke(), and assert two things: the captured TaskId arrives exactly once, and the result is Unit.INSTANCE.